The tile producer and listener code still declares its geo-reference parameters as the concrete GeoReference class, but the tile set and listener interfaces it overrides now use the ILcdGeoReference interface. As a result these classes no longer override the API methods and fail to compile. They should match the interface signatures again so filtered and remapped tile sets keep working against the current API.

FilteredTileProducer extends DelegatingTileSet and overrides two produceTile variants. The callback variant wraps the caller's listener in a FilteredTileListener and delegates to super. The synchronous variant calls super and passes a null result through without filtering. Both take the reference as com.luciad.reference.GeoReference. The override targets in the tile set API take ILcdGeoReference, so the @Override annotations no longer match anything and compilation breaks. I could overload instead, or cast inside the bodies. That would leave dead methods, though, and no API-level caller could reach them. The right fix is to change the parameter type and the import to ILcdGeoReference and leave the bodies untouched. The methods only forward the reference, so the broader interface is enough and no behaviour changes.

The same rename has to happen in FilteredTileListener.tileFailed. It also has to happen in the other implementers: LayerTileSet, CoverageRemappingTileSet (produceTile, cancelTile, isGeoReferenceSupported), CoverageRemappingTileListener and LevelCountCoverage. Other implementers probably exist and still need a search for leftover GeoReference imports. A test should pin down two things. First, a filtered producer still hands a null tile through unfiltered. Second, a failure reported through the wrapped listener reaches the delegate with the same reference instance.